On the bus tracking screen, when a parent with several children switches to a child who has no trip, the previous child's bus details stay on screen and "go to map" still opens the previous child's map. The screen should show no bus and open nothing for that child.

The bus tracking activity probably only writes to its views, and stores the map URL, when the answer for the picked child contains a trip. When the answer has no trip, nothing is reset. So "Bus 4" from Ali stays visible, and the tv_go_to_map click still launches MapWebViewActivity with the old bus-map.html URL. That is wrong data shown for the wrong child. I want each answer to fully replace the shown state. A no-trip answer should clear the bus text and forget the map URL, and the map click should do nothing while no URL is held. I prefer this to only hiding the button, because a stale URL could still be used by another path. Other screens are getting the same kind of fix for state left over after a reselection, so this follows the same pattern.

The test extends the existing one. After the map opens for Ali, it selects the second child in spinner_student_name. It waits until "Bus 4" is gone from the window's texts, then clicks tv_go_to_map and asserts that no next activity was started. That pins down both halves: the old bus text is cleared, and the old link is dropped. I still need to check that a slow answer for Ali, arriving after the switch to Sara, cannot bring back his bus. It probably should be ignored if it no longer matches the picked child.